The people screen's app bar content lambda still refers to the composer, tracing helpers and row scope through short, opaque names. It imports `s0.Composer`, `s0.ComposerKt` and `x.w0_2`, and it calls single-letter methods like `w()`, `B()`, `J()` and `R()`. That makes it hard to read and out of step with the other screen lambdas, which now use the real Compose runtime and layout names. It should read the same way they do. Its behaviour must not change.

Right now `PeopleLambda1.Content` takes a `w0_2` receiver, checks it against null through `Intrinsics.h`, and then decides whether to skip. It skips when the changed flags masked with 81 equal 16 and the composer reports that it can skip. Otherwise it brackets an empty body with trace start and end calls. It calls `$composer.w()`, `$composer.B()`, `ComposerKt.J()` and `ComposerKt.R()`. Those names say nothing, while `ComposerKt.traceEventStart` already has its readable name. The sibling lambdas for the calendar, orders and features screens are moving to `androidx.compose.runtime.Composer`, `ComposerKt` and `androidx.compose.foundation.layout.RowScope`. This file should follow the same mapping so the codebase stays consistent.

I'll apply the same renaming the other files use. `w()` becomes `getSkipping()`, `B()` becomes `skipToGroupEnd()`, `J()` becomes `isTraceInProgress()`, and `R()` becomes `traceEventEnd()`. The receiver type changes to `RowScope` in both `Content` and the cast inside `invoke`, because a mismatch there would fail to compile. I'm leaving the `gm`, `hm` and `tl` imports alone. The other files keep `Intrinsics.h`, `Lambda`, `Function3` and `Unit` as they are, and renaming those is a separate step. The skip condition keeps its current form with `!= 16 ||` rather than being rewritten to match the siblings, so the logic stays exactly the same. The trace key 1569629373 and the source string are unchanged.

The usual edge case still holds. A null receiver throws before any composer call. The start and end trace calls stay under the same guard, so they remain balanced. A test should pin these down. With changed flags of 16 and a skipping composer, only `skipToGroupEnd` is called. With any flags that do not mask with 81 to 16, or a composer that is not skipping, the trace calls pair up when tracing is on and nothing is emitted. The other screens not shown here probably need the same pass.